The feed's post list still carries its loading status as the old app.state.LoadState, while the rest of the app uses the shared resource.Resource type. The list footer and its neighbours need to take a Resource<List<Post>> and show its message in the error view with the retry callback, so one loading type runs through the feed. Users should see the same error text and retry button.

PostListFooter keeps a LoadState<List<Post>> and, when it draws, passes posts.error into ComposeComponents.ErrorView along with onLoad and the packed flags (flags >> 15 & 0x1c00 | 6). PostListSpacer, SkipToPostHandler and PostListItems hold the same LoadState, so the list's state arrives in this old shape. I am moving the feed onto resource.Resource. The error text there is called message, and the posts are read through data, as the new SkipToPostTask does. The footer needs its field type, constructor parameter and import changed, its ErrorView call switched from error to message, and its doc comment updated to match.

I am keeping the flag packing, modifier and callback exactly as they are. This change only swaps the type and must not alter layout or recomposition. A wrapper that turns Resource back into LoadState would leave two types in circulation, so I replace it in place, in the spacer, skip handler and items holder too. Whatever builds these objects probably needs a look so it passes a Resource. A test should check that ErrorView gets the Resource's message and that the retry callback still fires onLoad.